The shared helpers this fragment depends on have been renamed across the app. That covers the loading dialog, the task manager's cancel call, the debug logger, the error-code handler, the AppData accessors and the circle chooser listener. The main app-store page fragment still calls the old names, so it no longer builds alongside the updated classes. Other fragments are already being moved over. This fragment needs to work against the current APIs with unchanged behaviour. Paging, the detail hand-off, request cancellation from the dialog and the saved per-user item string should all stay as they are.

Today MainSyyyPageFragment holds a LoadingDialog and sets its text with setMessageText. It logs through ScreenUtil.log. When the dialog is cancelled it cancels the pending request with TaskManager.getInstance().cancel(delayTime). It checks failed responses with ErrorHelper.handleErrorCode. It reads and writes shared state through AppData.getInstance() setters and getters. It loads the user through AppData.loadUserInfo() and reads AppData.userInfo. Those names are being renamed project-wide, so every call site here has to move to the new names or the fragment stops compiling. Other files are getting the same treatment: MainWdyyPageFragment switches to LoadingDialog2 and removeByTimestamp, and CanclePayFragment reads AppData.landModel instead of AppData.userInfo.

This is a mechanical rename, not a redesign. I am not adding adapters or keeping the old methods as aliases. The rest of the project is dropping the old names, and a shim would leave two ways of doing the same thing. The mappings are LoadingDialog to LoadingDialog2, with the same context-and-style constructor that MainWdyyPageFragment uses. setMessageText becomes setMessage and ScreenUtil.log becomes logDebug. cancel(long) becomes removeByTimestamp(long), and handleErrorCode becomes handleRetCode with the same three arguments. The chooser listener type becomes CircleLayout.OnChooseListenr. That spelling is unclear, but it is the name the interface now carries, so I match it rather than guess at a corrected one.

The AppData changes deserve more care than the rest. The old singleton setters setAppItemData, setStoreAppItem and setStoreItem become saveAppItem, updateStoreApp and saveStoreItems on AppData.getDbHelper(). getStoreAppList becomes getDbHelper().getStoreApps(). The detail screen still receives selectedItem through the intent. It probably reads the parsed item back from the same store, but I still need to check that AppDetailInfoActivity reads through the helper rather than an old singleton field. Otherwise it would see stale or null data. The nearby comments still describe the parsed detail as reaching the next screen "through the AppData singleton". They stay as they are for now, though they no longer describe the mechanism exactly.

The user-data path is the subtle edge. loadUserInfo() is replaced by getDbHelper().getUserData(), whose return value I do not use. The mobile number is then read from AppData.landModel.getUmobile(). That only works if getUserData() fills landModel as a side effect, or if landModel is already populated at this point. That still needs a look, because a null landModel would crash the save to SharedPreferences. The stored value keeps its format: mobile, a comma, then CryptoUtil.encrypt of the storeItem JSON, under the key "mainItemData20200506", written with commit().

Nothing else should change. pageSize stays 9 and is set before any index math. The Math.ceil page calculations in the delete and onActivityResult paths are untouched. The loadingDialog is still created only when null, and its cancel listener still maps requestType to a delay and cancels by that timestamp. I must keep removeByTimestamp taking the same long that getRequestDelay returns. Otherwise cancelling the dialog would silently stop cancelling the request.

For testing, the first bar is that the fragment compiles against the renamed classes. Behaviourally, a test should pin down four things. Cancelling the loading dialog removes the task for the current requestType. A ret of 6 still shows the dialog through DialogHelper, while other failures go through handleRetCode. Deleting an item that empties the last page still drops that page. The saved preference string still starts with the user's mobile number followed by a comma.